The filter editor needs to know, for each kind of attribute value, which comparison operators it can offer. Today the operator class can only build a single operator from a type and a code. Which operators fit numbers, dates, text, booleans, references or item sets, which ones the standard search page and the simple condition pane offer, and which ones need no value is not defined in one place. Every screen would have to hard-code these rules. The rules should live with the operator codes, so that the search pages, the condition pane and rule conditions all offer the same operators.

Right now the class holds the operator names and a private constructor. Its getOperator method builds an AppCriteriumOperator from a primitive type and a code, and getName supplies the text. Nothing says which codes belong to which primitive type. The operator object is also gaining a label, a required flag and a tree-only flag, and its two-argument constructor will ask this class for a default label and for whether the code needs values. Those two queries have to exist here before that constructor compiles.

I'll keep a static table of codes indexed by primitive type, in the order number, date, text, boolean, reference and item set. That order matches how the new field factory switches on primitive types 0 to 5. Each row lists the codes in the order they should be displayed, so text puts its contains and like codes before the empty tests. getOperators maps a row through getOperator. A type outside the table falls back to the number row rather than failing, which keeps unknown attribute kinds usable. Item sets get only empty and not empty. I'm choosing a plain int table over a flag per operator because the set of codes differs by type, not just by operator.

The standard search page gets its own small rule. Numbers, dates, and references to an ordered code get the range codes 6, 4 and 5. Text gets 8, and everything else gets equal (0). Whether a code is ordered depends on the referenced entity, so the caller passes that in. isCompatible rejects like (26) and anything (29) for the simple pane, and it depends on the class's validity check, which I still need to confirm. isRequired returns false for the current user, empty, not empty, anything, and the relative date ranges 14 to 24 and 31 to 33. getDefaultLabel returns 0 for now, meaning operators are read by their name.

Tests should pin each row's length and order and the fallback for -1 and for 6. They should check getStandardOperators for references with and without orderedCode. The isRequired boundaries need checking at 13, 14, 24, 25, 30, 31, 33 and 34, along with isCompatible at 26 and 29. Operators built through the two-argument constructor should carry the matching required flag.